The click listener on the hints screen keeps its owning GetHints activity in a field whose name, `hints`, reads like a count of hints rather than the screen. Code such as `hints.hintsType = hints.hints50Type` is confusing. The field should be named so it plainly means the activity.

GetHintsClickListener stores the GetHints it belongs to in a public final field called `hints`. Every use reads awkwardly: `hints.doneOne`, `hints.purchaseLoader`, `hints.getApplicationContext()`. ActivityHolder reaches through the listener the same way, calling `listener.hints.billingClient.queryProductDetails` and assigning `listener.hints` to a local that it already names `activity`. The rename is purely cosmetic. I'm renaming the field and the constructor parameter to `activity`, which matches that local and makes clear the object is the screen. Behavior stays the same: the same billing client, the same purchase codes, the same toasts.

Because the field is public, every reader has to change with it. In this file that means the two uses of `listener.hints` in ActivityHolder. The listener's own button handlers need the same update. Other classes might also touch `GetHintsClickListener.hints`, so I'll search for them. A compile is the main check. A test could confirm that clicking an unlocked option still sets `hintsType` and starts a product query through the activity's billing client.